When deployment table info is reported per audience level, an audience level with several tables comes back with only the last table's details, because each table overwrites the previous one. Every table of an audience level should appear as its own entry.

Today one `tableInfoMap` is created per audience level and reused for every `TableInfo` in that level. Each pass puts the same keys (`tableName`, `preLoaded`, `parentTableName` and so on), so each table overwrites the one before. The code that wraps the map with `audienceLevel` and adds it to `tableMapList` probably runs once, after the loop, so only the last table survives. I want one entry per table.

The cleanest rewrite would create the map and add the wrapper inside each iteration. However, that means reworking the code after the loop, which I'd have to change in step. Instead, at the top of each iteration I flush the previous table when `tableInfoMap` is non-empty. I wrap it with `audienceLevel` under the `tableInfo` key, add it to `tableMapList`, and start a fresh map. The last table is still left for the existing post-loop add. The emptiness check works because every table puts keys, even if the values are null.

I should confirm the post-loop code really adds the final map. I should also check what it does for a level with no tables. A test should use a level with two or three tables and check that there are that many entries, each with the right `audienceLevel` and table name, in order.